In the video list screen, the image loader passed into the list fragment and the tab pager adapter is held in a field and constructor parameter called `listener`. That name is misleading. Readers take it for a callback, when it is really the shared `ImageLoader` that gets handed to the list adapter. The name should say what the object is, so the code reads correctly and a later change does not confuse it with the adapter's real listener.

Right now `VideoListFragment` stores an `ImageLoader` in a field named `listener` and takes it through its two-argument constructor. When the framework recreates the fragment through the no-arg constructor, `context` is null. In that case onCreateView takes the activity and falls back to `ImageLoader.getInstance()`. Both branches that build `VideoListAdapter` pass `context`, this field and `this`. That third argument, the fragment itself, is probably the adapter's actual listener, so having a second thing called "listener" right next to it invites mistakes. `VideoTabAdapter` has the same misnamed field and constructor parameter and forwards it to the fragment, so I rename it there too, or the confusion just moves one layer up.

This is a pure rename with no change in behaviour. It covers the field, the constructor parameter and assignment, the fallback in onCreateView, both adapter constructions, and the Javadoc on the no-arg constructor that mentions the field. I could wrap the loader in a real listener interface, but nothing here calls for that, so the plain rename is the right scope. Other callers of the `VideoTabAdapter` constructor pass arguments by position, so they should be unaffected. It is still worth a quick search for any other class that reaches into these package-visible fields by name. No new test is really needed. Existing coverage should still show that a recreated fragment, with null context, gets the singleton loader and builds its adapter.